The presenter's injected fields and the members injector that fills them use names that don't match the types they hold. An AccentColor sits in a field called sessionStore, a SyncEventBus in subscriptionFactory, an EventLogger in eventBus and a ProfilePreferences in userRepository. The provider for stringProvider is even called stringProviderHolder. Readers have to cross-check types to know what each field really is, and the injector's own comment warns people to rewire by type, not name. I want every field and its provider named after what it actually holds, with injection behaviour left exactly as it is.

Today the injector holds one Provider per presenter field and copies them across in injectMembers with one get() per field on every call. Four pairs are misnamed. sessionStoreProvider and instance.sessionStore carry an AccentColor. subscriptionFactoryProvider and instance.subscriptionFactory carry a SyncEventBus. eventBusProvider and instance.eventBus carry an EventLogger. userRepositoryProvider and instance.userRepository carry ProfilePreferences. stringProviderHolder breaks the naming pattern used by the others. The class comment's last sentence and an inline comment exist only to explain these mismatches, which shows the names are costing readers time. The worst case is eventBus holding an EventLogger while a real event bus sits under another name.

The fix is a straight rename. The fields become accentColor, syncEventBus, eventLogger and profilePreferences. The providers follow the usual fieldName plus "Provider" pattern, which gives stringProviderProvider for the string field. That name is awkward, but it fits the convention every other provider follows. I'm leaving accessInteractor, viewNavigator and dataSource as they are, because they aren't the confusing ones. Once the names match the types, the "rewire by type" note and the stringProviderHolder comment have nothing left to explain, so I'm deleting them rather than rewording them.

I considered leaving the names and improving the comments, which is what the code currently does. But comments drift, and every use site in the presenter would still read wrongly. In the presenter, showErrorDialog(title, message, sessionStore) and subscriptionFactory.subscribeSyncListener(...) both mislead. Renaming fixes both the injector and the call sites.

The presenter has to change in the same step, since the injector assigns its package-private fields directly. That means renaming the four field declarations and every use. accentColor is passed to showErrorDialog, showLoadingDialog and showEmailExistsDialog. syncEventBus is used in subscribeSyncEvents and subscribeProfile. Uses of eventLogger and profilePreferences probably appear elsewhere in the presenter, perhaps in the tracking code, and those need a look too. Anything else that sets these fields directly, such as a test in the same package, also has to be updated, or it will fail to compile. Because of that compile failure, no stale name can survive silently.

The constructor and the static create factory keep the same parameter order and types. Only the parameter names change. Callers that pass providers by position are therefore unaffected, and no change to the injection component should be needed, though it's worth a quick check. The assert-based null checks stay as they are. They still run only when assertions are enabled, and without them a null provider still fails later in injectMembers, as the existing comment says.

A test should inject a presenter through create with a distinct mock or stub behind each provider. It should then check that each field holds the value from the provider of the same type. The most important case is that stringProvider gets the ResourceProvider and that eventLogger and syncEventBus aren't swapped. A second check worth keeping is that injectMembers calls get() once per provider on each injection, so the per-call behaviour the class comment promises stays pinned down.